The search-expert list calls the adapter through opaque short methods, `a()` for the item count and `d(position)` to refresh a row, which no longer match the list adapter API the app uses. The fragment should use the adapter's real named methods again. Load-more offsets and in-place refresh of follow state should keep working.

Today `SearchDarenFragment` computes the load-more offset in `onNoMoreData` with `adapter?.a() ?: 0`. After a follow response it writes `user_follow` into `adapter?.data?.get(position)` and then calls `adapter?.d(position)`. These one-letter calls are unclear, and the same fragment already reads `adapter?.data` directly. Other screens that share these base classes move to `data.size`, `notifyItemChanged`, `addHeaderView` and `getItem`, so I should do the same here. The fragment should read the size of the data list and call `notifyItemChanged` on the adapter.

I keep the `?: 0` fallback so that a missing adapter still requests from offset 0. The `0` passed as the third argument stays as it is. I will not add a bounds check on `position`. The current code assumes the row index is still valid when the follow response arrives, and I leave that as it is. A test should check that load-more passes the current item count as the offset. It should also check that a follow response flips `user_follow` and redraws only that row.